The per-frame drawing hook on components is called onGraphicChanged. That name suggests it only fires when a graphic changes, but every component uses it to draw each frame. Rename it to onRender across the component hierarchy so its purpose is clear to implementers.

Component declares the abstract drawing hook as onGraphicChanged(CanvasRenderer). NoOpContactListener overrides it with an empty body, and subclasses such as RenderBehaviour, TextRenderBehaviour, DialogBubble, ChunkedMap and TransformGizmo override it to draw. The name doesn't match how the hook is used, which is to draw every frame. I'm doing a plain rename to onRender rather than adding a new method beside the old one. Keeping both would leave two hooks that mean the same thing and invite overrides of the wrong one. A straight rename keeps a single contract.

The rename has to reach every override. That includes anonymous subclasses in GameObject and GridObject, and the super calls in AuraVfx and PetFollower. In RenderBehaviour there is also a comment in the alignment code that refers to the old name, so that needs updating too. Subclasses of RenderBehaviour, such as TileMapActor, must move with it, or their @Override will stop compiling. The call site that invokes the hook during rendering probably needs the rename as well, and I still need to check it. A test should confirm that a RenderBehaviour still draws through onRender, that it draws nothing when region or anchor is missing in active mode, and that it leaves the renderer's color and shader alone in that case.